The parameter windows decide what each row shows by comparing a parameter's state with bare numbers: 2 means the value is there, 1 means the window is waiting for the device to reply. The same numbers are used when a save is sent and the row is put into the waiting state. Readers have to guess what 2 and 1 mean, and one wrong digit would quietly break a row. The state checks and assignments should read by meaning, the same way in every window, and what the screens show should stay exactly as it is.

Right now each display method in this window, such as FiltControl_disp, FiltTime_disp, InPotokInv_disp and the Doliv ones, does the same thing. If GlobalParam.param[n].GetState() returns 2, it fills the text view and hides the spinner. If it returns 1, it starts the wait animation with an infinite repeat count. Any other value falls through to a placeholder branch. The save handler pairs SendReqSaveParam for each id (160, 161, 167, 29, 28, 36, 37) with SetState(1), then calls RefreshStateParam. So the numbers 1 and 2 form a small protocol between the reply handling and the UI. Nothing in the code names them, and the only hint is a comment here and there.

That is the real problem. The meaning of each state lives only in comments like "State 2 shows the value, 1 the wait animation". The literals are repeated across many windows: WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, the SP3, SP5 and SP10 Service windows, and this one. A typo such as SetState(2) after a save would skip the spinner and show a stale value, and nothing would flag it. I want each comparison and assignment to use a named constant from a shared CodeState holder: STATE_YES where the code means "value received and valid", and STATE_RCV where it means "waiting for a reply".

The constants have to keep the same int values, STATE_YES being 2 and STATE_RCV being 1. GetState and SetState probably work on plain ints, and the reply-handling code that sets states back after a read probably writes the same numbers, so this should be a pure renaming with no change in behaviour. I prefer int constants over an enum because an enum would force changes to the parameter class and to every place that writes a state from incoming data. That is a much wider change, and the device protocol may depend on the numeric values. The display methods are nearly identical and WinSP10Calibr already folds them into one Param_disp(btn, id) helper, so the same could be done here. I am keeping this step to naming only, so the review stays trivial and any regression is easy to trace.

The edge cases are the branches I am not touching. The else branch still handles every state that is neither 2 nor 1, so states like 0 keep showing the placeholder. The order of operations in the save handler also stays the same: send the save, set the waiting state, refresh. The existing comments that talk about "state 1" and "state 2" will become a little out of step with the code. They are still correct, but I should reword them later so they refer to the names.

Beyond this window, the same substitution goes into every other window that compares or sets these states, so no bare 1 or 2 is left in one place while names are used in another. I still need to check the rest of the project, especially the reply parser and RefreshStateParam. Those probably set states directly too, and should use the same names so the protocol is defined in one place.

A test should pin down that STATE_YES equals 2 and STATE_RCV equals 1, since the rest of the code relies on those values. For one parameter it should also check the three display outcomes. In the ready state the text is visible and the spinner is hidden. In the waiting state the animation runs and the text is hidden. Any other state shows the placeholder. Finally, after a save for an id such as 160, the parameter's state should read as the waiting state.